An H5 app whose user has granted it a system method still cannot use that method. A page sends a message with className "system" and method "getDeviceInfoSync", but the bridge module that implements it has no explicit bridge name, so the call never reaches it even though the auth server grants the scope. The fix should let "system" messages reach that module. The scope check must stay as strict as before: a method the user never granted, such as hardware.getWifiInfoSync, must still be refused with error 6003.

Today `BaseInjectModel.isModel` accepts a message if the module has the method and, when className is not empty, the module's name matches it ignoring case. That name comes from the `BridgeClass` annotation. If the annotation is missing, empty or "empty_name", the code falls back to `getClass().getSimpleName()`. For `SystemModule` the fallback is "SystemModule", which never equals "system". So a page's `system.getDeviceInfoSync` call goes unanswered. The existing test hid this because it only checked that the call was refused while the scope was not granted.

One fix is to put an explicit `BridgeClass` name on `SystemModule` and on every other unnamed module. That touches many classes and still leaves the fallback wrong for the next module someone writes. Another is to loosen the match, for example to a prefix comparison, but that could let a short className reach modules it was never meant for. I prefer to change the fallback itself. When the simple class name ends in "Module", I drop that suffix, so `SystemModule` answers to "system". Modules with a real `BridgeClass` name keep it, and class names without the suffix are unchanged. A class named exactly "Module" would end up with an empty name, which probably does not exist, but it is worth a quick look. The javadoc on `isModel` and on the `BridgeClass` annotation should describe the new fallback, with "system" for `SystemModule` as the example.

Other modules that relied on their full class name as className would stop matching under that name. I need to check how pages currently address unnamed modules before I commit to this.

The test in `DMExtraWebPageTest` should have the auth server grant both storage.get and system.getDeviceInfoSync. It should then check that the synchronous device call returns a payload containing `"platform":"ANDROID"`, which proves it reached the module. Finally, it should check that an ungranted method, hardware.getWifiInfoSync, still returns the 6003 error naming that method, so the scope gate is shown to be intact.